Opening the settings route in the built app shows nothing. The last tag of ComposableContentLambda, the one for settings, is not built, so the route never draws. It should render the settings screen like the profile routes do, without pulling in the other left-out tags.

Today the built ComposableContentLambda sends every unhandled tag to `else -> Unit`. The settings branch stands only in the library file, which is left out of the build, so the settings route renders nothing. That branch calls `com.bumptech.glide.c.h(navController, viewModel, state, composer, changed)` with a `SettingsViewModel`. This file defines only `c` and `f`, so there is no `h` for it to reach. I am moving that branch into the built lambda. I am also listing tags 1–15 and 18–28 as explicit no-ops, so only the remaining tag falls through to settings. The lambda's name `SettingsViewModel` has to resolve, so it needs to map onto `app.settings.SettingsViewModel`.

Here I am adding `h`, shaped like `f`. It runs `ProfileUiHelpers.renderSettingsRoute(navController, viewModel)` inside `runComposable`. Unlike `f`, it passes `changed` through instead of 0. `renderSettingsRoute` takes no modifier, so `h` accepts the route's third argument and does not pass it on. I am not widening the helper's signature for this. A test should check that the settings tag renders the settings route, and that tags 1–15 and 18–28 still render nothing.